The image grid adapter still extends the older BaseListAdapter in the adapter package, while the other list adapters are moving to the one in the base package. Keeping two parallel adapter bases means duplicate behaviour and drift. ImageAdapter should sit on the shared base class and keep rendering thumbnails and opening the photo preview as it does today.

Today ImageAdapter imports com.rallevel.vxin.adapter.BaseListAdapter. It builds rows in getItemView, overrides onReset with an empty body, and reads its data through getList() inside showPhotoPreview. The base-package class names these things differently: rows come from createItemView, the load-more hook is onLoadMore, and the backing list is exposed as getItems(). I'll repoint the import, override createItemView and onLoadMore, and read rows through getItems(). The base class is gaining getItemView, getList and onReset as compatibility shims, so the old names would still compile. I'm not leaning on them, though, because the sibling adapters are moving to the primary names too. Making the overrides public only widens access from protected, which Java allows.

The old onReset was empty and the new onLoadMore is empty, so no behaviour is dropped. getItems() and getList() return the same backing list, so the cast to List<Map> in showPhotoPreview still holds. The other adapters that still extend the old class need the same move, and whether the adapter-package class can then go still needs a look. A test should check three things: thumbnails still render through createItemView, showPhotoPreview builds its PicModel list and start position from the adapter's items, and clear() still empties the grid.